The map listener classes implement interfaces with opaque one-letter names such as k, and override callbacks named a or b. That makes the camera, click and drag handling hard to read and review. They should use the descriptively named GoogleMap listener interfaces and callback names, with unchanged behaviour.

CameraChangeListener implements k and overrides a(CameraPosition). It drops a position only when both cameraPosition.a.a and cameraPosition.a.b have an absolute value below 5d, and reports every other position. Nothing in the name tells a reader that this is the camera-change hook. I want it to implement GoogleMap.OnCameraChangeListener and override onCameraChange instead of adding comments beside the cryptic names. This only works if k is probably that same type. I still need to confirm this so that the map.a(...) overloads resolve to the same registration. The filter logic and the field accesses on cameraPosition stay as they are.

The same renaming has to go through the other listener classes together: MapUpdateCallback, MarkerClickListener, MarkerInfoListener and MapTapListener. The casts used at registration in GoogleMapFragment and GoogleMapController need updating to match. I leave o as it is for now, since I haven't settled on a named equivalent for it. A test should check that the project compiles and that each listener still fires once registered. It should also check that a camera position of 3,-2 is ignored while 3,6 is reported.